The KS chapter-end self-render ad line reaches its helpers through a mix of near-duplicate utility classes: one logger, an ad-report helper, a screen helper, and two separate view helpers for detaching views and rounding corners. Sibling ad lines already use a different, shared set of helpers for the same jobs. Anyone reading or changing the ad lines has to know which copy does what. This line should use the same common helpers as the others. Layout, click and show reporting, corner rounding, re-parenting and error logging must behave exactly as before.

Today the KS chapter-end line imports Logger, AdReportUtil, ScreenUtil, ViewUtil and ViewCornerUtil, alongside LogUtils, which it already uses for debug output. The uses are concrete. It detaches the ad view with ViewUtil.removeFromParent before adding it to a new container. It logs the scroll-visibility failure with Logger.e. It reports clicks and shows with AdReportUtil and the arguments 5, "阅读页", "ks", "feed-self_render". Every margin and size goes through ScreenUtil.dp2px and ScreenUtil.getScreenWidth. ViewCornerUtil rounds the container at 5 dp and the app icon at 3 dp. Other ad lines such as the GDT and CSJ ones already use DensityUtils, but they too still hold on to older logger names.

The problem is duplication. The project carries several classes per concern, so the same job reads differently from one ad line to the next. I want this file on LogUtils for logging, TrackUtils for ad reporting, DensityUtils for screen and dp math, and ViewUtils for view operations. ViewUtils is meant to be the one view-helper class. It is gaining setRoundCorner, which clips to a rounded outline built from the view's width and height when the outline is requested. It is also gaining a removeFromParent that returns early on null and removes the view only when the parent is a ViewGroup. StatusBarUtils is being switched to forward its detach and clip helpers to ViewUtils instead of ViewCornerUtil, so pointing this file straight at ViewUtils matches that.

I could route the calls through StatusBarUtils.clipRoundCorner and removeFromParent, which exist as wrappers. But those live in a status-bar class and are only forwarders. Calling ViewUtils directly keeps the dependency honest. This change swaps call targets only. The arithmetic stays as it is: the 9:16 vertical fit, the 15/30/15 dp deductions, the centring margin and the fallback bottom margin of 15 dp when the remaining height is negative. The reporting arguments stay as they are too.

A few signatures still need a look before I trust the swap. LogUtils.e must accept a tag, a format string and varargs the way Logger.e did, because the "%1s" placeholder depends on it. Another ad line is moving to LogUtils.error, so I should confirm which name takes format arguments. TrackUtils.reportAdClick and reportAdShow need the same parameter order and types as the AdReportUtil calls. DensityUtils.dp2px must take the same dp unit; mVerticalAdPadding * 2 and mHorizontalAdPadding are passed in dp. DensityUtils.getScreenWidth must return the same full screen width in pixels. The int results of dp2px go into setRoundCorner's float radius, which widens cleanly.

On edge cases, the re-parenting guard compares view.getParent() with the container. A repeat render into the same container skips the detach, and the null-safe removeFromParent is harmless when there is no parent. If the icon view is missing, setRoundCorner returns early instead of failing. Callers of the older helper classes elsewhere probably still need the same migration. Whether the old classes can then go is a separate check across the project.

Tests should pin down that the behaviour is unchanged. With a fixed density and screen, the vertical box should come out at the documented widths; the comment's example at 3 px/dp, a 1080 px screen and 16 dp padding gives 984 and a 48 px side margin. Click and show reports should carry the same five arguments. The container and icon should clip to rounded outlines. A second render into the same container should leave the view in place. An exception during vertical scrolling should still be logged and swallowed.